The Jaldanex tracking fetch in the help repository no longer lines up with the code it depends on. The remote coroutine helpers it imports by lowercase function names now exist only as capitalised, collector-based types. The parameter names on PrintStatus and TrackingData have also changed, so the named arguments and comments here are out of date. This file needs to build again against the current remote and model APIs, with the same tracking items and izin lines as before. Its comments should also describe the fields by the names they now have.

Right now fetchJaldanex builds a one-shot flow that calls jaldanexByPermohonanFetcher with idPenjualan, idStatus, id, page defaulting to 1, the repository's remoteDataSource and the access token. It emits the returned value, catches any error by emitting getJaldanexByIdErrorSuspend(e), runs on Dispatchers.IO and takes first(). The results are then turned into PrintStatus entries, one per izin line split on "<br>", and a TrackingData per project. Both are built with named arguments such as projectName, nib and statusVelsaza.

The remote helpers now appear to be JaldanexByPermohonanFetcher and JaldanexByIdErrorSuspend. They write into a flow collector themselves instead of returning a value for the caller to emit. So inside the flow builder I construct the fetcher with the same six arguments and invoke it with the collector. In catch I pass the collector and the exception to JaldanexByIdErrorSuspend. I could wrap them back into an emit-a-value helper locally, but that would duplicate what the remote layer now owns. Calling them the way they are shaped keeps this file thin. The chain stays the same: flowOn(Dispatchers.IO) and first(). That only holds if each helper emits exactly one value, which I still need to confirm.

The model constructors are the other break. The old named arguments probably don't match the current parameter names; the third PrintStatus field now seems to be namaIzin. I'll pass arguments positionally in the same order as today: empty strings around the izin line, and for TrackingData, dataProject.idProyek, userId, namaProyek, bidangUsaha, cynoLio, then the velsaza list. Positional calls silently depend on declaration order, so I need to check both data classes before relying on it. I'll also fix the comments: izin lines go into namaIzin, and the second TrackingData field, apparently idPermohonan, still takes the stored userId even when idPermohonan is passed in. That behaviour stays as it is.

A test should pin down a few things. A successful fetch yields the same TrackingData fields in the same positions. A "<br>"-joined izin string yields one PrintStatus per segment with the line in the third slot. A remote exception still produces the error result instead of propagating.